Each server call on the course videos management screen opens its own HTTP client and never releases it. This happens when listing a page of column videos, deleting a video, editing a video, and adding a video. Managers who page through long lists or make many edits in one session keep piling up open connections and threads. This wastes memory and sockets on the device and can make later requests slower or fail. Every request should release its connection resources once it finishes, whether it succeeds, times out, or fails partway. The behaviour and error codes users see should stay the same.

Right now each AsyncTask on this screen builds a fresh DefaultHttpClient inside its try block. The page-list task posts to columnVideos, and the others post to delColumnVideo, editColumnVideo and addColumnVideo. Each one sets up a BasicHttpParams with a 5000 ms connection timeout and a 30000 ms socket timeout, executes the post, parses the response and sets errCode on failure. None of them ever shuts the client down. DefaultHttpClient owns a connection manager, and until that manager is shut down its connections stay open, even though the client object falls out of scope after doInBackground returns. They probably linger until garbage collection or a server timeout. Since a new client is made per request, every page load or edit leaves one of these behind.

The fix is to shut down the connection manager when each request is done, on every path. The catch blocks set errCode to 103 for general or IO failures and 102 for JSON failures. They don't return early, but an unexpected runtime exception could still leave the block. A finally block is the only place that covers success, caught exceptions and anything uncaught alike. To reach the client from there, I'll declare the variable before the try, start it at null, and assign it inside. The parameter setup stays inside the try, as it is today.

I could instead keep one shared client for the activity and reuse it, with a thread-safe connection manager. That would save building a new client each time. But these tasks can run at the same time, since the user can trigger a delete while a page is loading. That would mean switching to a different connection manager and deciding when the activity tears it down. That's a bigger change than the leak calls for. Shutting down each per-request client keeps every task self-contained and touches only the lines around the client's creation.

For edge cases, if something throws before the client is assigned, httpclient is still null, so the finally block needs a null check. Calling getConnectionManager().shutdown() after the response entity has been fully read is fine. It's worth checking that every task reads the entity into a string inside the try, before the finally runs, so shutdown can't cut off a read in progress. The list task returns result after the try, and that value is already a plain string by then. The errCode values and return values don't change. The finally block only releases resources.

No other files need changes, because nothing outside doInBackground touches these clients. I should look for any other AsyncTask in this activity that builds a DefaultHttpClient the same way. The four tasks for list, delete, edit and add are the ones I know about, and each gets the same treatment so the pattern stays consistent.

A test should confirm that each task still returns the same result and errCode when the server responds normally, when it returns malformed JSON (errCode 102), and when the connection fails (errCode 103). It should also confirm the connection manager is shut down in all three cases. One way to check that is to inject or spy on the client, or to watch open sockets against a local test server after many repeated page loads. Running many requests in a row should no longer grow the number of open connections.